The secured-mode tests are hard to read because they spell out fully qualified class names inline, for example in the test that checks the TCP port refuses to start without its keystore. I want those tests to use ordinary imports and short names, as the rest of the test code does, so they are easier to read and maintain. Test behaviour must not change.

In SecuredModeTest, the test theTcpPortDoesNotStartWithoutItsKeystore writes out the full package path for DsrAdapterProperties, ProxyTCPMinaRunner and ProxyTCPException. Commands, by contrast, is already imported in this file. As a result the runner declaration wraps across two lines and the catch clause is long. SecuredCallbackTest has the same habit with its Commands local, so I will tidy both together. This is purely cosmetic. The test still sets a missing keystore file in the merlin property, sets the runner to port 1111 and to secured mode, expects start() to throw, and fails if it does not.

I'll add single-type imports next to the existing Commands import and switch to the short names. I am not using wildcard imports, because explicit imports keep it obvious where each type comes from. Before relying on the short names, I still need to check that nothing in either test class's package, or among its other imports, already uses those simple names. A clash would make a name ambiguous or bind it to a different class. The assertion doesn't change and no new test is needed. The existing test should compile and pass exactly as it did before.